The JSON models type their timestamp fields with unclear, unrelated types: `lastUpdatedAt` in the kitchen user model uses `s` from `w1.d.a`, and similar fields elsewhere use `s_2` or even `CookedLogClickListener`. These fields should be real date-time values, so the code reads clearly and callers can work with actual times.

Today `KitchenUser`'s nested counts model declares `lastUpdatedAt` as `s?`, imported from `w1.d.a`. That name says nothing about what the field holds. The sibling models are in the same state: `created` and `created_at` fields are typed `s`, `s_2`, or `CookedLogClickListener`. A click-listener name on a timestamp field is plainly wrong. These fields carry server timestamps, so the type I want is threetenbp's `ZonedDateTime`. I'm not inventing a wrapper or switching to strings, because that would push parsing onto every caller. I'm also not reaching for java.time, since threetenbp is probably what the rest of the app uses.

Nullability stays exactly as it is. `lastUpdatedAt` remains nullable, and the required `created` fields remain non-null. Moshi needs a `ZonedDateTime` adapter registered, so I still need to confirm one exists and how it handles offsets. Every reader of these fields also needs a look, since they currently expect the old types. A test should parse a sample payload and assert the decoded `ZonedDateTime`, including a null `last_updated_at`.